Two ClickHandler entry points crash the app. One is a survey page's composable content, which is kind 1. The other is the privacy message's terms link, which is called with no arguments. Both throw an IllegalStateException saying the behaviour is "not known yet". Reaching either one should no longer crash. Each should finish quietly and return normally, as the other handlers do.

ClickHandler works out what to do from its kind. Kinds 2, 6 and SAVE_CONSENT already have real behaviour. Two paths still just throw IllegalStateException. The first is the two-argument invoke(composer, changed) used as survey content for kind 1. The second is the no-argument invoke() used for the terms link. Showing that survey page or tapping the link therefore takes the app down. I don't see anything I could wire these to. The tree has no clickable composable for the survey content and gives no address for the terms link. I'd rather not make up a URL or content, so the honest fix is to return UnitMarker.INSTANCE from both. I'll apply the same no-op return in the sibling handlers that have the same throw.

I'll change the class comment to say kind 1 and the terms link do nothing, and why. The other kinds stay the same. A test should invoke both entry points, check that each returns UnitMarker.INSTANCE without throwing, and confirm that the kind 2 and SAVE_CONSENT paths still work.